On the completed-transactions screen, pull-to-refresh, the retry button and the "Selling_success" event all clear the list but then reload from whatever page was last loaded. After scrolling through several pages, a refresh shows a later page instead of the first one, or an empty list. A reload should always start again from the first page.

Each of the three reload paths calls `datas.clear()` and then `initData(page)`: the `onMessageEvent` handler for "Selling_success", the `onRefresh` callback and the error-layout click listener. `page` is a field. Its increment is not in the part I'm working in, but it probably advances when loading more, so after paging it no longer points at the first page. Clearing the data without resetting the index makes the list restart at a later offset.

The fix is to set `page = 0` right after clearing in all three places, before calling `initData`. I'm assuming 0 is the first page because that is probably how `page` is initialised; I'll check the field declaration and the load-more path to confirm. I could move the clear and reset into `initData` instead, but load-more also goes through `initData` with a non-zero page, so I keep the reset at the call sites.

A test should load a second page, trigger a refresh and check that the request uses page 0 and the list holds only the first-page items.